The list adapters set visibility, backgrounds and text through view-holder methods with single-letter names such as c(id, visible) and a(id, drawableRes). A comment is needed to explain what each one does. We want these calls to use the holder's descriptive method names, so that the item-binding code can be read and maintained without guessing.

In PriceListAdapter's binding code, an item whose isCheck() is 0 shows tv_price_select, hides tv_grade and puts the selected background on ll_video_price. Any other item, including a null one, hides both views and gets the unselected background. All of this goes through helper.c and helper.a, and the only explanation of those calls is the comment above them. I'll swap them for setGone and setBackgroundRes and keep the same arguments. setGone takes the same boolean with the same meaning, so behaviour should not change, and the null checks and branches stay exactly as they are. Leaving the short names in place and adding more comments is worse: the names would stay cryptic at every call site.

The same short names appear in GiftAdapter, both recharge adapters and the two VIP adapters. There, a(id, String) maps to setText and b maps to setImageResource. c(id, int) is used with a string resource and maps to setText, not setGone, so I must check each overload by its argument types. The explanatory comment still names c and a, which the calls no longer use, so it probably needs a look. A test should confirm that an unchecked item still hides tv_price_select and uses the unselected background.